A pay deep link whose amount is too large to fit in a long, such as 20 nines, should not break or be misread. In both the custom-scheme and the https form, it should still open the amount screen for the named merchant, treated as having no amount.

The pay deep link carries the amount in `a` and the merchant in `m`. The link handler probably parses `a` into a long. A value of 20 nines is beyond the long range, so that parse most likely throws, or the value gets handled wrongly and the link is lost. The wanted behaviour is to treat an amount that does not parse like a missing amount. The user then still reaches ChooseAmountActivity with the merchant filled in and types the amount themselves. This beats rejecting the link outright, because the merchant part is still good. Clamping to the largest long would be worse, since it invents a payment amount.

Both link forms need to go through the same parsing, so the test loops over both. For each one it pins the target component, `m` equal to "shop", `a` equal to 0 rather than the default -1, and OpenMode equal to 1. The handler that reads `a` still needs a look, to find where the parse happens and catch its failure.